The camera image preview dialog has two faults. Its info panel creates a label for the pixel setting but never displays it, so the pixel value can't be seen. Closing the window with the title-bar X only hides it instead of disposing it as OK does. Both exits should release the dialog, and all three settings should be visible.

CamImageDisplay is modal, so its constructor blocks in setVisible(true) until the dialog is hidden. The window listener's windowClosing handler calls setVisible(false), while OK disposes the dialog. Closing via the title bar therefore leaves a hidden but undisposed dialog behind, probably holding its native resources and the image. Calling dispose() in windowClosing also ends the modal block, so the constructor still returns. It makes both exits behave the same. The class comment says closing only hides, so it needs updating too.

In the panel-building method, pixelLabel is created with the text "pixel: " plus the value, but it is never added. Only stripesLabel (Center) and halftoneLabel (North) go into top. South is free, so I add pixelLabel there. A check should confirm the dialog shows all three labels and that after closing with X the dialog is no longer displayable, the same as after OK.